SwitchLambda in app.dispatch bundles many bodies that have nothing to do with this app's screens: installing an HTTP client scope, completing or cancelling coroutine jobs, disposing handles, rebuilding unlock lookups, opening and binding database statements, rendering type projections, recording state-observer reads, percent-encoding URL bytes and removing fragments from a container. They drag in imports from unrelated packages and make the dispatcher hard to follow. I want it to hold only the bodies the app actually dispatches, with its documentation describing that honestly, while every remaining kind keeps its current behaviour.

Right now invoke switches on kind, and the kind comment says values 0 to 28 each have their own case. Many of those cases belong to foreign concerns. Case 1 forwards an InstallScope to a LambdaDispatcher. Cases 2 to 4 complete a job, cancel or complete one after an engine finishes, or dispose a handle. Case 5 rebuilds an UnlockAttempt for a BindingUtils lookup. Cases 7 to 10 store an opened database, open one from a DatabaseConfiguration, wrap a DbStatement and pass it to another SwitchLambda, or bind a QueryStatement's typed arguments. Case 13 renders a variance and type, case 22 records a read on a StateObserver under its lock, case 26 percent-encodes a byte, and case 27 removes a fragment from a FragmentContainerView. Each one forces this file to import httpclient, unlock, persistence, room, typeinfo, observe, collection, logging, sqlstatement and several fragment and coroutine types.

These bodies are probably reached only through code that has its own home elsewhere, so keeping them here couples the dispatcher to libraries it has no business knowing about. I plan to delete those thirteen cases outright and keep 0, 6, 11, 12, 14 and the rest through 28 as they are. I could instead split them into small single-purpose lambda classes, but that only moves the clutter around. If no live caller builds a SwitchLambda with these kinds, removal is the honest fix. Before deleting, I need to search the project for every construction of SwitchLambda and confirm none passes 1 to 5, 7 to 10, 13, 22, 26 or 27. Case 9 is worth a specific check, because it chains into a captured SwitchLambda, so a DbStatement path would also disappear.

Once those cases are gone, an unexpected kind falls to the default case. What the default does still needs a look. If it throws, a stray caller fails loudly, which I prefer. If it quietly returns Unit, a missed call site would silently stop working. That makes the caller search essential rather than optional.

Some locals and imports become dead and should go with the cases. typeRenderer was set only in case 13 and fragment only in case 27. isTrue, defaultResult and missingZuid stay, since case 21 and case 28 still use the last two. Among the imports, Function1, Intrinsics, CoroutineBuilders, the fragment classes used by the kept cases, ActivityOptionsCompat and LifecycleOwnerKt stay. The room, persistence, unlock, httpclient, typeinfo, observe, ObjectIntMap, PluginKey, DbStatement, LambdaDispatcher and the job, Disposable and Fragment/FragmentManager/BackStackRecord/FragmentContainerView imports go. UnknownEnumException was needed by case 13; I'll check whether any kept case still uses it before deciding on that import.

The doc comments also need correcting. The kind comment should stop claiming a contiguous 0 to 28 range and say only that values with their own case run it and anything else falls to the default. The invoke comment currently lists cases 5, 8, 13 and 21 as returning computed values. Only case 21 remains among those, so it should say that.

For tests, I want the surviving kinds pinned: case 21 returns the mapped value when mapValue is set and true when it is null, and the Unit-returning cases still return Unit.INSTANCE. A test should also construct a SwitchLambda with one of the dropped kinds and assert whatever the default case does, so that behaviour is deliberate and visible. Finally, the module should compile with none of the removed packages referenced from this file.